The related-assets selection wizard page still casts the results of `next()` on iterators that already carry generic types, such as `Iterator<CachedRAMAssetInfo>` and `Iterator<RAMArtifact>`. These casts do nothing, and the compiler reports them as unnecessary. The page should compile without these warnings, as part of a wider effort to clear them from the code. Removing the noise makes real warnings easier to spot. Behaviour must not change.

In `RelatedAssetsSelectionPage` there are three loops that walk typed iterators. One goes over the assets from `getAssetListFromResults()`. One goes over the keys of `selectedArtifacts`. The third, in `printSelected`, goes over the `RAMArtifact` list. Each loop still casts `next()` to the element type. Because every iterator is declared with its type parameter, `next()` already returns `CachedRAMAssetInfo` or `RAMArtifact`. The casts are redundant, and the compiler flags them as unnecessary casts. My fix is to drop the casts and keep the declared local types, including `final` on the variables the anonymous `IRelatedAssetContentSelection` class uses. The compiled code does not change in any way that matters. No new failure can appear, because the old casts could never fail.

I could also turn these `while(hasNext)` loops into enhanced for loops. That is a wider rewrite, though, and the goal here is only to clear the warnings, so I am leaving the loop shape alone. The same cleanup is being made elsewhere, for example `RAMClasspathContainerPage` no longer casting `artifact` to `RAMArtifact` before `getAsset()`. Any other casts like these in the project still need a look. A test has nothing new to pin down beyond the existing behaviour of the page. The real check is that the file compiles and the unnecessary-cast warnings for these lines are gone.